The property-delegate helper for custom views names its parameters `default` and `updater`, and those names say little about what they do, which makes call sites like `GraphBackgroundView` harder to read. Rename them to `init` and `onChange`, which say what each does, and update every caller.

Right now `viewFieldDelegate` takes an initial value and an optional callback, and callers pass them by name as `default` and `updater`. In `GraphBackgroundView`, `pointRadius` passes `default = paint.strokeWidth / 2` and an `updater` that sets `paint.strokeWidth` to twice the value, and `color` passes `paint::setColor` as `updater`. "Updater" suggests the callback produces the new value, but here it only reacts after a change. Calling it `onChange` makes that clear, and `init` matches it as the starting value. I am keeping the order of the parameters as it is. That way positional calls like `viewFieldDelegate(0f)` for `offsetX` and `offsetY`, and the positional `paint.color` first argument, keep working unchanged.

The rename happens where the delegate is defined, which is probably a different file. Every caller there that uses the names has to change with it. I still need to search the project for the old names. Since named arguments are checked by the compiler, any call I miss will fail to build rather than quietly doing the wrong thing. Nothing about behaviour changes, so a test only needs to confirm that setting `pointRadius` still updates the stroke width to double the value, and that setting `color` still reaches the paint.